Logging goes through a class called `AppLogger`, imported from either `logging` or `vv` depending on the file, while the rest of the codebase is moving to `Logger` in the `logging` package. This file, the native payment emitter, should use `Logger` so every call site points at one logger.

Here `NativePaymentEmitter` casts the emitted value to `NativePaymentReserve` and logs it through `AppLogger.instance.log`. As the nearby comment notes, it logs the whole object via its string form, and only `reserveId` goes to `a_2.A`. It then calls `fragment.viewModel.resetState()`. The only thing out of date is the logger reference. Files across the project do the same rename: some import `AppLogger` from `vv`, others from `logging`, and all of them should end up on `logging.Logger`. So I am changing just the import and the one call. The message text, the argument to `a_2.A`, and the reset stay exactly as they are.

I keep the `.instance.log` form because other callers already use `Logger.instance` as well as static-style calls like `Logger.log`, so `Logger` should expose both. That needs confirming in the logging module. A compile check across every migrated file is the real test. Beyond that, I would check that the log line still contains the full reserve text.